The ledger's database is opened through a project-specific factory, DatabaseFactory, not through Room. The data layer should build its single account_database.db instance with Room. The ledger's data classes are being moved onto Room, so opening the database should go through Room as well.

Right now AccountDaoProvider lazily fills DataAccountDatabase.instance inside a synchronized block keyed on the class. It calls DatabaseFactory.builder with the application context, the file name "account_database.db" and the database class, then casts the built result to DataAccountDatabase. DataAccountDatabase now extends RoomDatabase and has a Room implementation, DataAccountDatabase_Impl, behind it. So Room.databaseBuilder can build it directly, with the same application context, class and file name, and the cast is no longer needed. Room's builder takes the class before the name, so the argument order changes. I keep the double-checked locking and the file name exactly as they are, so the existing single-instance behaviour and the on-disk file stay the same.

The import of dbsetup.DatabaseFactory goes away. Other places that still use that factory need a look. I also still need to confirm that Room actually finds DataAccountDatabase_Impl when it builds the database. Any stored database has to match the schema and identity hash that the Impl validates, or opening will fail. A test should open the database through the provider, check that repeated calls return the same instance, and run an insert and a delete through AccountDao.